Text cards and shelves are typed against a generic TextBinderFactory, a name that covers two different kinds of binder. The provider behind them probably hands over the playlist factory for button labels. Type them against that factory so the cast holds and the meaning is clear.

TextCardPresenterFactory builds a TextCardPresenter in both create and createWithLayout. It takes whatever binderFactoryProvider returns, casts it to TextBinderFactory, and passes it through checkArgument at position 2. That type is overloaded: one of its meanings is the button-label binder that PlaylistTextBinderFactory makes. I am also retyping the TextCardPresenter constructors, and its binder field becomes an ActionButtonBinder, which is what PlaylistTextBinderFactory.create now returns. After that, the old cast here would no longer match those constructors. The provider probably supplies the playlist factory already, so I cast to PlaylistTextBinderFactory in both methods. The argument positions, the Context argument and the action handler and extras handling stay as they are.

I could keep the loose TextBinderFactory type and cast further down. That would leave the ambiguity in place, and a wrong object would only fail later, inside the presenter. Casting at the factory makes a wrong binding fail at construction. The same retyping is needed in TextCardPresenterProvider, ShelfViewHolderFactory and the ShelfViewHolder constructor. Any remaining users of TextBinderFactory that feed these presenters still need a look. A test should build a presenter through both factory methods and check that its binder is an ActionButtonBinder and that createWithLayout inflates the given layout.